Storing markups in the view markup service behaves wrongly in a few places. The batch store checks access against the markups rather than the viewable they belong to, unlike the single-markup store. The lock check on a single markup rejects the user who holds the lock and lets everyone else through. The reassignment of derived images can fail with a null dereference when the new image has no derived-from reference. Access should be checked on the viewable in both store paths, only users other than the locker should be blocked, and a missing derived-from reference should leave the old image unchanged.

Today storeMarkUps calls AccessControlHelper.manager.checkAccess on markUps at MODIFY or READ, depending on requireViewableModify. storeMarkUp checks the same level on viewable, and its comment points out the difference. The flag's name says the permission belongs to the viewable, and in the batch case the markups are supposed to be new objects, so checking them doesn't tell us much. I'll check viewable in storeMarkUps as well and rewrite both comments so they agree. Near the end of storeMarkUps the result of PersistenceHelper.manager.store(theMarkUps) is assigned back to markUps. I'll drop that assignment so the collection that was passed in isn't replaced partway through. Whether anything after that point reads markUps and expects the stored copies still needs a look.

In storeMarkUp the lock guard fires when the markup is persistent, locked, and the locker equals SessionMgr.getPrincipal(). So the lock holder gets an error and any other principal is allowed to store. The intended test is the negation of that, so I'll negate the equals call. Nothing else in the condition changes, and the error args still carry markUp.getIdentity().

In the derived-image loop, origDerivedFromRef.getObject() is dereferenced as soon as an out-of-date image has a non-null derivedFromRef2. The existing comment even says the new image has to have a derived-from reference. I'll add a null check on origDerivedFromRef in the same short-circuit chain. With that, an old image whose new counterpart has no reference keeps its pointer, and the comment should say so. I considered failing early when the reference is missing, but leaving the old image untouched is less disruptive.

Tests should cover four cases. A caller with access to the viewable but not to the markups can store a batch. A caller without access to the viewable is refused even if they have access to the markups. The lock holder can store a locked markup while another user gets the lock error. Reassigning derived images where the new image has no derived-from reference finishes without an exception and leaves the old image's reference as it was.